Several local variables in the Kafka producer code carry an unclear "Ei" suffix, or terse names like "tname". In the producer's configure, mapBaseEi, mapSenderEi and mapSenderReceiverEi sit next to the live fields mapBase, mapSender and mapSenderReceiver. From the names alone, a reader cannot tell which maps hold the freshly built senders and which hold the ones in service. Please give these staging variables names that say what they hold. Do the same for the similar locals elsewhere in the module. Behaviour must not change.

In configure, the producer builds a whole new set of senders before touching the current ones. It fills three local ConcurrentHashMaps: senders keyed by sender id, plain KafkaSenders keyed by topic name, and KafkaSenderReceivers keyed by topic name. If anything throws while those are built, only the partly built mapBaseEi is passed to stop, and the error is rethrown, so the previous configuration stays in place. Only after every new sender has configured are the old senders in mapBase stopped. Then each live field is cleared, refilled with putAll from its local counterpart, and the local map is cleared.

That staging pattern is the important part of the method. The current names hide it. mapBaseEi and mapBase differ only by a suffix whose meaning is unclear. A reader has to trace the whole method to learn that the suffixed map is the new, not-yet-live set. The risk is real: in the catch block, stop(mapBaseEi) and stop(mapBase) look almost the same, yet one discards half-built senders and the other would shut down the senders still in service.

I will rename the three locals to newMapBase, newMapSender and newMapSenderReceiver. The "new" prefix names the role directly and pairs each one with the live field it replaces. I considered renaming the fields instead, to something like currentMapBase. But those fields are probably used by lookups elsewhere in the class, so that would widen the change for no gain. The locals are confined to this one method. Restructuring the staging, for example swapping map references instead of clear-and-putAll, would change behaviour, including the brief empty window the comments describe. That is out of scope here.

The same naming cleanup applies in the sibling files. The consumer's configure uses the same staging shape, so kafkaContainerBasesEi becomes newKafkaContainerBases. The topic helper's itemEi is really the default merged with the item, so mergedItem fits. The handler's containerEi and senderEi become broadcastContainer and broadcastSender, matching the handler fields they are assigned to. In the container, tname becomes topicName. Each rename has to cover every use, including lambdas and format arguments. Any reference left behind is a compile error, not a silent slip. The one thing to double-check by hand is that each stop call in a catch block still receives the new map, not the live one.

No behaviour should move, so the existing tests should keep passing as they are. The property worth pinning down is the one these names make visible. When configure fails part-way, the previously configured senders stay registered and running, and any reply senders built before the failure are stopped. When configure succeeds, the lookups return only the new senders.